ProgressIndicatorContent implements an unclearly named two-argument callback interface, B1.e_2, whose single method is called i. Code that expects the standard Kotlin two-argument function type cannot accept it. I want it to be usable wherever a plain Function2 is expected, as its sibling content classes are becoming.

Right now ProgressIndicatorContent implements B1.e_2 and overrides i(Object, Object). That method casts the first argument to the composer H.s_2 and unboxes the second as an Integer, ignoring its value. It then calls BattleScreenKt.ProgressIndicator with the captured width, color, modifier, height, background and enabled, followed by the composer, H.d_2.Z(flags | 1) and changed. The trouble is only the interface. Callers that take kotlin.jvm.functions.Function2 can't receive this class. I'm moving ItemRowContent, IconContent, LabelContent and the rest of the content classes to Function2 as well, so leaving this one on B1.e_2 would make it the odd one out.

The fix is to implement Function2 directly and rename i to invoke. The body stays exactly as it is, so the replay behaviour doesn't change. I'm not adding an adapter around B1.e_2, because that would keep the unclear type alive.

This class holds no lambda fields, so no field types change here. Anything that still calls .i() on an instance, or stores one as B1.e_2, needs a look.

A test should call invoke with a composer and an Integer and check two things: ProgressIndicator receives the fields in constructor order with bit 1 set in flags, and a non-Integer second argument still throws ClassCastException.